The WeChat share tests in ShareTest still skip themselves silently whenever the app asset share/logo.png cannot be opened from the resource package. The test build now ships assets, so these tests should always run. A missing asset should fail loudly instead of hiding behind a skip.

Right now shareToWeChat begins by opening share/logo.png through the application's AssetManager. If that throws an IOException, it calls Assume.assumeNoException with a hint about packaging assets using aapt -A src/main/assets, and otherwise it calls assumeNotNull on the stream. Both paths mark the test as skipped rather than failed. That guard was a stopgap for when the test resource package had no assets. Since the assets are meant to be there now, keeping the guard would only mask a packaging regression. So I'm dropping the guard and the org.junit.Assume import with it. I'm not replacing it with an explicit assertion. The share code reads the logo itself, so if it is missing, the test should fail through that read or through the share outcome.

The same cleanup applies in AdminScanManageTest. signsForAMemberWithAReason skips unless kotlin-reflect's KClassImpl is on the classpath, and that guard goes too, on the expectation that kotlin-reflect is available now. With both guards gone, the share tests should actually drive ShareDialogActivity and check the toast or outcome. I still need to confirm the build really packages the assets and kotlin-reflect, or these tests will start failing.